Pressing back while the splash screen is showing should close the app, but it does not fully work. The splash still fires its delayed jump afterwards, so the main screen opens on its own after the user has already left. This makes the app look as if it ignored the back press and reopened by itself. Backing out of the splash should leave nothing behind: no main screen, not even later.

The splash probably waits a short time and then starts the main activity from a posted callback. Back press finishes the activity, but the pending callback stays queued on the main looper. When it runs, it starts the next activity anyway. So the fault is in the timed hand-off, not in the back handling itself.

I could override back to set a flag and have the callback check it. A cleaner fix is to tie the pending work to the activity's lifecycle: cancel the scheduled jump when the splash is finishing or destroyed, and have the callback check whether the activity is finishing before it starts anything. That also covers leaving the splash in other ways, such as rotation or the system destroying it. This probably means keeping a reference to the handler or runnable in the splash so it can be removed. Handlers should be bound to the main looper explicitly, as the JsBridge handler now is, so that the queued work lands where the test's looper control can see it.

The test builds the splash with Robolectric and runs setup. It calls onBackPressed, then drives pause, stop and destroy. It then idles the main looper for two seconds, which I assume is longer than the splash delay; I still need to check the real delay value. Finally it asserts that the splash's shadow reports no next started activity. Because the looper is advanced explicitly, the test shows that the delayed start is really cancelled, not just not yet due.